On the first-run setup screen the cycle-length and period-length fields get mixed up. After picking a cycle length, the period field can show it, and the "I'm not sure" label can land on the wrong field. Reopening either picker preloads the other length. Worse, if either field reads "I'm not sure", tapping Done crashes the app, so a new user who doesn't know a length can't finish setup. Each field should show its own length, each picker should open on its own stored value, and Done should save an unknown length as 0 without crashing.

In onResume, InfoScreen fetches cursorPLength and cursorPCycle but crosses them. The cycle field's "0" check uses cursorPLength, while its displayed value comes from cursorPCycle, which hasn't been moved yet. The period field's check uses cursorPCycle, while its value comes from cursorPLength. So a field can show "I'm not sure" or a number based on the other length, and a failing getString is quietly absorbed by the broad catch. The fix is to make each block use one cursor throughout: cursorPCycle for infoScreenMCBtn and cursorPLength for infoScreenPBtn. The "0" check stays as the marker for an unknown length.

The same crossing exists in the sub-screens. PeriodSelectionScreen preloads from getPerCycle and MenstrualCycleScreen from getPerLength, so each picker opens on the wrong value. Those two calls need to swap. Otherwise the display in InfoScreen would be right, but the pickers would still be seeded from the other column.

The crash on Done comes from Integer.parseInt on field text that can be the localized "I'm not sure" label. The surrounding try only catches SQLException, and only while the listener is being set up, so it doesn't protect the click. I could wrap the parse in a NumberFormatException catch. But that would turn any unexpected text into a silent default and hide real problems. Instead I'll add a small lengthOf(EditText) helper that compares the text against getString(R.string.i_m_not_sure) and returns 0 for it. That mirrors exactly what onResume writes into the field, and 0 is the value the sub-screens store for an unknown length. Because the comparison uses the string resource, it follows whatever locale produced the label.

A Robolectric test should drive the real flow from the splash screen. It should pick 30 in MenstrualCycleScreen, 5 in PeriodSelectionScreen and today in PeriodStartDateMainScreen, resuming InfoScreen after each step. Then it should assert that the cycle field reads "30", the period field reads "5" and the date field is today's date. After tapping Done, the single stored start record should have a date_range of 5 and a cycle_date of 30. That pins both the display mapping and the order of the arguments passed to periodDateModel. A second case with "not sure" chosen should confirm that Done proceeds and stores 0.